The app's Koin wiring has misleading names. The property holding the injected Timber tree is called `koin`, and the data module's accessor is `getAppModule` while the app already has a separate `AppModule`. This makes startup and test setup confusing to read. The names should say what each thing is, with no change in behaviour.

In `WelretecApp`, a `Timber.Tree` is injected lazily into a property named `koin` and then planted with `Timber.plant(koin)`. That reads as if Koin itself were being planted. I'll rename the property `logTree`. The ordering stays the same: `startKoin` runs first, and only then is the lazy property read. The data module exposes its singleton module as `appModule` through `getAppModule()`. Sitting next to `AppModule.getModule()` and `NetworkModule.getModule()`, that name suggests the wrong module. Renaming it to `module` and `getModule()` matches the other two.

I'm renaming rather than adding an alias so the old name doesn't linger. That means every caller has to move: the application's module list, plus `DataLayerTest` and `RemoteDataSourceTest`, and probably other callers I still need to search for. While I'm in there, `LogTreeProvider` and `HttpClientProvider` each return through a temporary local, and I'll inline those. The existing tests that start Koin with all three modules and resolve dependencies should keep passing. They confirm that the renamed accessor still supplies the same definitions.